When signing a credit-pay channel fails, the presenter builds the same "sign failed, retry?" dialog in two places: once for a failed sign result and once for a network failure. The two copies have already drifted, since only one carries the explanatory comment. Make both failure paths share one retry behaviour so future changes to it stay consistent, with no change in what the user sees.

In `CreditPayPresenter`, the sign callback shows a retry dialog in two spots. One is the `default` branch of the result switch, which covers a failed sign. The other is `onFailure(IOException)`, after `view.hideProgress()`. Each builds an anonymous `DialogUtil.ConfirmCallback` with the `paymethod_dialog_sign_failed` string, and its `onConfirm` calls `submitSign(channelId, signScene)` again. The copies are the same except that the comment about unlimited, user-confirmed retries appears only in the switch branch. Any later change to the retry text or behaviour would have to be made twice, and it is easy to miss one.

I'm pulling the dialog into a private helper that takes `channelId` and `signScene` as final parameters. Both call sites then become a single call. The comment moves into the helper so it documents the one shared path. I'm keeping the `hideProgress()` call at the `onFailure` site, because the success path probably hides progress before its switch and doesn't belong in the helper. No other file needs to change.

Behaviour should stay identical: same message, same activity, the same resubmission with the original channel and scene, and still no retry limit. A test should check that both a failed sign result and an `IOException` show the retry dialog, and that confirming it calls `submitSign` with the unchanged arguments.